SearchViewModel and several related classes still carry a second layer of accessors. Next to each property sits a Java-style getter or setter, or a property-style wrapper around a getter, and each is kept apart by an unclear @JvmName tag. Callers mix the two forms with no pattern, so the same value is read two ways across the adapters and fragments. That doubles the API surface and makes the classes harder to read and change. The goal is one idiomatic Kotlin way to reach each value, with every caller using it, and no change in behaviour.

Right now this adapter reads the current query through searchViewModel?.getSearchText() at every site that needs it. That covers binding the KindViewHolder, WordMeanViewHolder and SimpleViewHolder rows, and setting lastSearchText when data is replaced. It also covers the StringHelper.isMatch check that picks detail rows, the grammar analysis inside coroutineHelper.execute, the highlight and addPinyin calls for titles, means, synonyms, antonyms and related words, the collocation EntryData, the combine example's convertSpannable, and convertSpanExample. For example rows it checks holder.getExampleId() == value. That check ensures an example fetched for one position lands only on a holder that still shows that example id, whether the example comes from cachedExamples or from a fresh load.

These accessors are only thin wrappers. In SearchViewModel, getSearchText() returns searchText. The searchText property's getter is renamed for the JVM by an @get:JvmName tag so it does not clash with the hand-written function. WordExampleViewHolder works the same way: it declares var exampleId and also getExampleId() tagged with @JvmName("exampleIdAccessor"). The duplication is what forces the odd JVM names. Callers then pick either form, so the code reads unevenly. I want to drop the wrapper functions and the @JvmName tags and keep only the properties.

I could keep the functions and delete the properties' custom JVM names instead. But that leaves Java-style getters in Kotlin code and keeps two ways to read one value. Using properties directly is the plain Kotlin form. The one exception in SearchViewModel runs the other way. wordResult, exampleResult, grammarResult and imageResult are property wrappers around existing getWordResult(), getExampleResult() and so on. Those getters stay, so the wrappers go and callers use the functions. That is why EnEnFragment, MauCauFragment and NguPhapFragment move to getWordResult(), getExampleResult() and getGrammarResult(). The setter functions setExistEnOffline, setIndexSearch, setShowLoadingLisener and setContext go too. HomeFragment assigns the properties directly, which also keeps indexSearch's custom setter running on assignment. getWordAnalyticsResult() goes as well, so any caller of it has to read wordAnalyticsResult directly.

In this file the switch is mechanical. The null-safe chain stays the same: searchViewModel?.searchText ?: "" still yields the empty string when there is no view model. The one .orEmpty() call site works unchanged on the nullable property. The exampleId comparison keeps its meaning. exampleId is an Int? that starts null, and the comparison still rejects stale holders, because getExampleId() returned exactly that field.

The same cleanup reaches other classes. PremiumBSDF's setShowFull becomes isShowFull. CommentsBSDF's setPreviousChangeCallback becomes an assignment to previousChangeCallback. setSearchText on the example and grammar adapters becomes a searchText assignment. getListGrammar() becomes listGrammar, and getHandleHistory() becomes handleHistory. I still need to check whether those classes define matching wrappers that should go the same way. I also need to search the whole project, including any Java sources, for remaining calls to the removed names. A Java caller would now see getSearchText() as the property's default getter, but any call still using the old JvmName-based name would break. The compiler will flag whatever I miss.

A test should pin down behaviour, not names. Binding a KindViewHolder or SimpleViewHolder with a given searchText should still highlight that text. With a null view model the rows should still get an empty query. An example loaded for one id must not be applied to a holder that has since been rebound to another exampleId. Setting indexSearch by assignment should still trigger the tab query, and the result LiveData reached through the getter functions should still deliver to observers.